The TALVoiceSDK class has several names that make it harder to read than it should be. The field that holds the path to the copied cfg_cn.json config is called mModePath, which reads as "mode", not "model". The asset-copy helper names its asset parameter "s" and its temporary file "file1", and both onAssessError callbacks call their message "s". I want these renamed so the intent is obvious, and the helper's redundant local variable at the return removed. Nothing about how the SDK behaves, what it logs or what it sends to Unity should change.

Right now TALVoiceSDK copies its model assets into a "talvoice/record" folder under the app's external files directory when it is set up. The last asset copied is cfg_cn.json, and its path goes into mModePath. createLocalEngine later logs that path and passes it to talAssessClient.createLocalEngine with TalLanguageType.LANG_TYPE_ZH. The name is a typo for "model path", and a reader could easily think it holds some kind of mode setting, so I'm renaming it mModelPath at the declaration, the assignment after the last getFilePath call, and both uses in createLocalEngine.

getFilePath(Context, String) takes the asset name as "s". It builds the destination File from it and, when that file is missing, opens the asset, streams it into a sibling file named with a ".tmp" suffix, and renames that onto the final name so a partial copy never sits under the real name. The parameter becomes assetName and the temp file becomes tmpFile, which is what the existing comment already calls it. The method ends by storing file.getPath() in a local and returning it, so I'll return the expression directly. The comment noting that the path is returned even if the copy failed stays as it is, and so does the behaviour: the IOException is still caught and printed, and the path still comes back.

The two onAssessError overrides each take (int code, String s), log "onAssessError:" + code + " msg:" + s, and pass s to UnityPlayer.UnitySendMessage with onSDKEvalAsrFinalResults. Renaming s to msg in both matches the " msg:" label in the log line. These are anonymous implementations of a library callback interface, and Java parameter names are not part of an override's signature, so renaming them cannot break the override.

I'm not changing the log strings, even the odd ones like "s_assets is not exists", "s1", "s2" and "s3". Someone may be grepping logcat for them, and rewording them would turn a pure rename into a visible change. I'm also not restructuring the copy into try-with-resources, even though the streams are not closed if an exception is thrown partway through. That changes behaviour and should be its own piece of work, not something tucked into a rename.

The field is private, so the rename stays inside this class. getFilePath is public, but a parameter name is invisible to callers, so its signature is unchanged for any Java caller or for Unity calling it through JNI. Every use of mModePath is in this file, but I'll still search the project for the old name, for example in reflection or string lookups. It seems unlikely, but it is cheap to check.

There is no new behaviour to test, so the goal is to keep existing behaviour pinned down. A test would call getFilePath against a context with a known asset and check the returned path ends in "talvoice/record/<assetName>", that the file exists with the asset's contents, and that no ".tmp" file is left behind. It would also check that a second call returns the same path without copying again. For the callbacks, it is enough that the code compiles and the error message is still forwarded unchanged to onSDKEvalAsrFinalResults.